The personal album model is hard to work with. Several calls use unclear single-letter methods on the HTTP types and on the `NS` service lookup instead of their plainly named equivalents. The album API also declares almost everything as nullable, even where a null makes no sense, such as the upload file path or the uploaded URL. Callers have to handle nulls that should never occur.

The album API should say what it really accepts and returns. Callers, especially the album view model, should make the null decision themselves. Upload behaviour and the non-200 error path must stay the same.

Right now `PersonalAlbumModelImpl` builds its upload bodies with `MediaType.b(...)` and `RequestBody.a(...)`. It reads the upload response status with `it.b()` and `it.c()`, and gets services through `NS.a(PersonalService::class.java)`. These names don't say what they do. The sibling models already use `NS.get`, and `PersonalDynamicModelImpl` is moving to `MediaType.parse` and `Schedulers.io()` too. So I'll use `MediaType.parse`, `RequestBody.create`, `code()`/`message()` and `NS.get` here, so that all the personal models read the same way. The status check itself stays as it is. Any code other than 200 is logged and turned into `ServerException(59999)`. A 200 emits the `resultUrl` that was passed in, not anything read from the upload response.

The bigger issue is nullability. `uploadToS3` returns `Observable<S3AlbumBean?>`. `uploadPhoto` takes three nullable strings and returns `Observable<String?>`. The batch-update, delete and top-photo methods also take nullable lists or strings. A nullable element type on an Observable doesn't really work, because an Observable cannot emit a null anyway. Taking null parameters only pushes the decision into the model, where the comments have to explain what null means. I'll make those parameters and element types non-null on both the overrides and `IPersonalAlbumApi`; the interface must change in step or the overrides won't compile. The rest of the project that uses this interface still needs a look.

Another option is to keep the interface nullable and only rename the calls. That leaves the `Observable<String?>` problem in place, and callers still can't tell from the types what is allowed. Instead, I'll move the null handling to the boundary that actually gets nullable input, which is `PersonalAlbumViewModel`. There, `preparePhotoUpload` passes `?: ""`, `batchUpdateAlbum` and `deleteAlbumPhotos` pass `?: emptyList()`, and `fetchPhotoUrl` passes `?: ""`.

`uploadAlbumFromUri` is not an override, and it keeps its nullable parameters. Its return type becomes `Observable<String>`, so the value emitted from the map must be non-null, and I assert it with `resultUrl!!`. If `resultUrl` is null, this now throws inside the map, and the subscriber gets an error instead of a null value. I should check that its callers always supply a URL.

Edge cases come with the view model defaults. Before, a null `filePath` made the `File` constructor throw before any request was built. Now the view model turns null into `""`, and `File("")` does not throw when it is constructed, so the failure probably moves to when the body is written. That makes the comment about the File constructor throwing inaccurate for the view model path. The batch-update and delete comments about a null list sending an empty list, and the `topPhoto` comment about null being sent unchanged, also describe parameters that can no longer be null. I'll need to review all those comments. `getBackGroundWallAlbum` keeps its nullable `targetId` and still sends 0 for null.

Tests should cover the upload mapping. With a mocked service returning a 200 response, `uploadPhoto` emits exactly the given `resultUrl`. A non-200 response ends in `ServerException(59999)`, and the same holds for `uploadAlbumFromUri`. Another test should pass a null `resultUrl` to `uploadAlbumFromUri` and check that it errors rather than emitting. For the view model, null inputs should reach the model as an empty string or an empty list, and the batch-update and delete requests should still carry an empty list, not null.